The navigation helper `NV` exposes its activity-launching method under the one-letter name `o`. Every screen, adapter and click listener in the app calls it this way, so call sites don't say what they do and are hard to search for. It should have a descriptive name that reads as launching an activity. Callers must behave exactly as before: same target screens, same extras.

Today every navigation in this fragment goes through `NV.o(context, targetClass, key, value, ...)`. That includes the special-offer redemption button, the help button and the banner click. The method takes a context, an activity class, and a variable list of alternating key/value pairs such as "z0" with 4, or "z5" with a video URL, "z6" with a title and "g8" with a drawable id. The name `o` says nothing about this. I want `startActivity`, which matches what Android developers expect and makes call sites self-documenting.

I'll rename the method on `NV` itself rather than add a wrapper and leave `o` in place. A wrapper would keep two names for the same thing, and callers would keep drifting toward the cryptic one. The rename means updating every caller: click listeners, adapters, web-view fragments, device fragments and others. Argument lists and key strings must stay exactly as they are. Since it's purely a rename, the compiler will catch any missed call site. A quick check should confirm each button still opens the same activity with the same extras.